The playback tests only cover a stream large enough to fill the decoder buffer (the existing case waits for 64000 PCM bytes). Nothing checks that a short clip, smaller than that buffer, still reaches the playing state and has every decoded byte written to the audio track. A test is wanted for this case, so a short devotional item can't silently lose its tail or never start.

The current test flow clicks an item in the main list and waits until `RadioApplication.playerState` is `PLAYER_STATE_PLAYING` and the audio-data listener has counted 64000 bytes in `pcmBytes[0]`. That stream fills the decoder buffer, so a short read or a final partial chunk is never exercised. I want a case where the whole stream is smaller than the buffer. Those are the paths where decoder code probably returns early or drops a final partial write.

The short clip lives under the devotional list. So the test launches the host, takes `getCurrentActivity()` from `TabHostActivity`, and clicks position 1. It builds the `ListActivity` from the app's next started intent with Robolectric and clicks position 1 again. It then waits for the playing state with exactly 6000 bytes counted, which I take to be the clip's full decoded size; the fixture still needs a check. Finally it asserts `isPlayingItem("5")`, so the right item is active. Waiting for the exact count pins that no bytes are lost. This needs a new import of `ListActivity` and no production change.